The filter popups, PriceFilterView among them, still subclass the flow-layout adapter under its old name, TagFlowAdapter. That name no longer matches the adapter base class the flowlayout package offers, so these views break the build. They need to use the current adapter so the app compiles and the tag filters keep rendering as before.

PriceFilterView fills flow_price with an anonymous subclass of TagFlowAdapter<TagBean> over priceList. Its getView(parent, position, bean) inflates R.layout.item_evaluate for each tag. The base class in com.zendemex.base.view.flowlayout is probably now named TagAdapter, so the import and the supertype both have to switch. The same pattern appears in TimeFilterView, GoodasFilterView, GoodatFilterView, MoreFilterView, DefineFilterView and DefineFilterActivity. DefineFilterActivity differs in one way: it imports TagFlowAdapter from app.flow, so there I point the import at the base package.

I am not adding an alias or a shim under the old name. That would keep two names for the same thing. Renaming at each call site is mechanical, and the getView override looks the same under both names. One thing still needs a look: the signature and behaviour of getView on TagAdapter, such as selection handling and the constructor taking a list. A build plus opening each popup and checking that its tags render and can be selected would cover it.